The Yjd money-job tests (works plaza and 代发) break when the screen starts something besides the target page, such as a notice. They take only the next started activity and compare its class. Rows and buttons below the fold of the default test screen may also be hard to reach. The tests should find the intended target screen reliably, whatever else the screen launches alongside it.

Right now the plaza test clicks the "书单图集" row and reads shadowOf(plaza).nextStartedActivity. It expects that intent to be WorkDetailActivity with work_id 9. The recruit test likewise expects the very next started activity to be CustomerCodeActivity. If the screen first starts something else, a notice for example, the assertion sees the wrong intent and fails, even though the right screen was opened. The shared test helpers are gaining Activity.started(cls), which keeps pulling started intents until one matches the class. I'll use that here instead of hand-rolling a skip loop in each test. That way the plaza check becomes a single assertion on work_id, and the recruit check only asserts that started(CustomerCodeActivity) is non-null.

The other money-job test classes are getting @Config(qualifiers = "h2000dp"), so that lists lay out enough rows and views are there to click. I'll add the same qualifier to this class for consistency, with the Config import. One edge case: started returns null when no match exists, so the plaza test's !! turns a missing start into a clear failure.